The channel preview screen reads the channels activity's full-screen state through a method call, `isFullScreen()`, but the activity now exposes that state as a property, `isFullScreen`. Until the fragment follows, it no longer builds. It must read and observe the property so that full-screen detection, controller display and tap handling work as before.

PreviewChannelFragment asks channelsActivity for its full-screen LiveData in four places. It checks the current value on a tap and calls listener.onClick(null) when the value is false. It observes the value in the lifecycle setup. showController uses it to decide whether to show the expanded controller. A later block reads it into a local fullScreen. Every one of these goes through `isFullScreen()`. The activity side now probably offers `isFullScreen` as a Kotlin property holding the LiveData, so those calls no longer resolve.

The fix is mechanical: I replace each call with the property access and keep the null-safe chains and comparisons exactly as they are. The `== true` check against a nullable value, and the `?: false` default, still treat a null activity or value as not full screen, while the `== false` check still does not call listener.onClick(null) for a null one. I could add a compatibility function on the activity instead, but the fragment is the only caller I touch here, so following the new shape is simpler. I should still search for other callers of `isFullScreen()` in the project. There is nothing new to test beyond the fragment compiling and keeping its existing behaviour.